On the secondkill goods-buy screen, searching and paging don't work together. If a search key is active when a page loads or the list refreshes, the whole unfiltered list shows up and the search is silently lost. The search base also ends up being whatever the adapter currently holds. The totals don't follow the visible rows after a search. Loaded pages should build a complete base list, the current search key should stay applied, and the totals should match what is shown.

Right now the load callback writes each page straight into the adapter, with setData for page 1 and addItems for later pages. It then sets mAllGoodList to mBaseAdapter.getData(). So while a search is active, a new page is appended to the filtered rows, or replaces them on refresh. That same mixed list becomes the base that beginSearch filters from. Hidden rows can drop out of the base, or the shown rows can ignore the key. beginSearch also calls setData without recalculating prices, so the totals still reflect the previous rows.

I want mAllGoodList to own the data. Page 1 becomes a fresh copy of getActStockList(vo.list), a new list, so it doesn't alias any adapter list. Later pages append to it. After that I call beginSearch with the title bar's current text, so the adapter always shows the base through the key. beginSearch calls updateAllPrice in both its empty-key and filtered branches. The delayed select-all re-run stays as it is.

One edge case: if load-more arrives while mAllGoodList is still null, addAll would probably throw. That is worth a look, though page 1 should normally come first. The sibling Sp, SpTwo and Send fragments need the same treatment. A test should check that a search survives a refresh and a load-more, that clearing the key shows every loaded row, and that the totals match the filtered rows.